The generic form's model and screen are tied to the app module, so code in the commons kit cannot ask a form to reload or drive it without depending on app classes. Form screens need a shared model contract so commons-level handlers can trigger a retry on whatever form is showing.

Today GenericFormViewModel extends ViewModel directly. Its onRetryClicked simply calls fetchFormData. The commons kit now defines an abstract BaseGenericFormViewModel, which is a ViewModel with dismissEvent and actionEvent LiveData and an abstract onRetryClicked. It also defines BaseGenericFormActivity, whose static handleEvent calls formViewModel?.onRetryClicked(). GenericFormActivity is being moved onto that base and exposes its viewModel as formViewModel. For that to compile, the app's model has to be a BaseGenericFormViewModel. So I switch the superclass and mark onRetryClicked as an override. Retry behaviour stays the same, because it still reloads through fetchFormData.

I change the supertype rather than wrap the model in an adapter. The base already extends ViewModel, so viewModelScope and the factory creation keep working unchanged. The inherited dismissEvent and actionEvent are new members, and this class probably needs a check that none of its own members clash with those names. A test should pin that handleEvent on the activity triggers a new getForm call with the current params.